The places screen no longer builds against the current dependencies. The Koin dependency injection library has moved to its AndroidX-based artifact. Several shared helpers and models this fragment relies on also have new signatures: the view model, navigation, status bar, alert builder, card adapter, filter bottom sheet, the Place model and the Ticket product list.

The fragment needs to compile and run against those updated APIs with its behaviour unchanged. That means the same ticket and cards, the same navigation without clearing the back stack, the same filter flow and the same reset on destroy. This unblocks the wider migration.

Right now `PlacesFragment` gets its shared view model through `sharedViewModel` from the old Koin Android package. That package goes away with the library upgrade, so the first thing is to point the import at the AndroidX viewmodel extension package. Sibling screens such as `MerchantsFragment`, `CardsFragment` and `MyBenefitsActivity` need the same import move. Once the import resolves, the rest of the file still fails because the code it calls has been reshaped. I want to adapt each call site to the new shape and change no behaviour.

The view model side moves in both directions. Assigning `viewModel.ticket` becomes a `setTicket` call. `setDefaultRadius` becomes a plain `defaultRadius` property. `loadPlaces` now takes its place name, address and radius under different parameter names. The `Place` constructor now names its argument `place` instead of `googlePlace`. `Ticket.allProductsWithPlaces` is reached through a getter function. I need to keep the ordering the comments rely on. `init` still sets the ticket before `setBinding` and `setObservables`, because loads and toolbar colours depend on it. In the address-selected callback, the same `addressSelected`, `radiusSelected` and `placeName ?: ""` values still go both into `locationSelected` and into `loadPlaces`, with the first of `loadCards()` as the ticket.

The UI helpers change too. `setStatusBarColor` now takes a context-named argument. `getBackgroundByCardTag` becomes an extension on the tag. The alert builder uses `titleRes` and `messageRes` properties instead of setter functions. `PlaceCardsAdapter` renames its callback parameter. `PlaceFilterBottomSheetFragment.newInstance` now takes the ticket and the result navigator under new names. The navigator interface now declares `navigateToPlaceFilter` with a nullable `Ticket`, so the override has to match. That parameter is still ignored: the sheet keeps receiving `card.ticket!!`, so a null argument changes nothing, but a null card ticket would still throw.

Navigation is the part I am least sure about. The old `navigateTo` took `fromActivity`, `bundle` and `verifyingLogin = false`. The new one takes `fromContext`, `params`, `clearStack` and, for the detail screen, `reOrder`. `MyBenefitsActivity` passes `clearStack = false, reOrder = false` for an ordinary forward push. So I am mapping the place-detail navigation to that pair and the ticket-at-home navigation to `clearStack = false`. It probably keeps the current screen on the stack as before. Whatever login check `verifyingLogin = false` used to skip still needs a look, so I can confirm the new helper does not add one.

For the `findViewById` lookups on the pager, back button and change-view button, I add explicit non-null assertions, as the sibling screens do. That way the call sites compile against the nullable return. A missing view now fails with a clear null assertion right at the lookup. In `onDestroy`, the shared view model still clears its disposables and resets `selectedCard` to the first product with places, now through the getter.

A test should pin down the following behaviour:
- `init` hands the card's ticket to the view model before cards load.
- The address-selected callback stores the `Place` and calls `loadPlaces` with the same name, address and radius.
- The filter sheet gets the fragment's card ticket even when a null or different ticket is passed.
- Both navigations leave the back stack intact.
- Destroying the fragment resets the shared view model's selected card.